The dialog for choosing a city from a list carries a name that suggests it picks a style. That misleads anyone who reads the push-city settings or the widget city picker. It should be renamed to match what it does, with its behaviour unchanged everywhere it is used.

Right now SettingFragment builds a list of city names for the push city. It uses the now-location string for id -1, otherwise the city name from the view model or an empty string. It hands that list and a CitySelectionHandler to StyleSelectDialog and shows it under the tag "pushCityId". The widget city click listener does the same thing with "widgetCityId". The class itself only takes a list of names and a click action. The name "Style" says nothing about that. A plain rename to ListSelectDialog fits better than adding a new dialog type, because the behaviour is already generic.

The rename touches the class declaration, the import and the construction here, and the Java listener. Any remaining references, such as layouts, proguard rules or other callers, still need a search. The fragment tags stay the same, so manager lookups are unaffected. A test should check that the dialog still opens under each tag with the expected names. It should also check that a recreated dialog, built through the default no-argument constructor, still lists no choices without crashing.